The premium KYC screen has no working step indicator. It needs a row of numbered steps with the current one highlighted, and there are no question items behind those steps. Today the question nav adapter only works from a list of questions. It should also support a plain step count with a starting selection, so the premium flow can show its progress the same way the question screens do.

Right now KycQuestionNavAdapter is built only from a List<QuestionsItem>. getItemCount returns questions.size(), and each bound item shows position + 1, is checked when position equals selectedIndex, and calls the listener on click. The premium KYC activity wants to reuse this adapter for its five-ish steps. It sets selectedIndex as the step changes and calls notifyDataSetChanged. Those steps are not questions, though, so there is no list to pass in.

I'd rather add a second constructor that takes a count and an initial selectedIndex than build a dummy list of QuestionsItem. The new constructor leaves questions null, and getItemCount falls back to the count when questions is null. The premium screen may not care about taps, so the click handler guards against a null listener. The existing constructor sets count to 0 so the field is always assigned. A test should pin down that the count constructor reports count items with the given index checked, and that clicking with a null listener does not crash.